The statistics dialog code is hard to read because its names are misleading. The export button is still called by its generic designer default name. The items that fill the statistics table are called "column" although each one is a table row. The export method also keeps a one-use local variable. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the dialog builds a generic button named btnNewButton whose selection listener calls exportData(). It places the button at fixed bounds and labels it from Messages.StatisticShowDialog_btnNewButton_text. It then loops over the statistic map's keys and creates a TableTreeItem for each one, named column. That item gets the key in cell 0 and the value's toString() in cell 1, so every item is really a row with two cells, and the name misleads. exportData() assigns a SaveStatisticAction to a local variable only to call run() on it once. I rename the button to btnSave and the loop variable to row, and I construct and run the action inline. I am doing this as part of a wider naming cleanup across the dialogs.

I leave the message key StatisticShowDialog_btnNewButton_text alone. Renaming it would also mean editing the Messages class and its properties file, and the visible text is fine as it is. The comment that the action receives the same map instance stays true, because statistic is still passed directly. Every change is a local rename or an inlined variable, so nothing behaves differently. A quick check should confirm that the button still triggers the export and that the table still shows one row per key with its value.